CompositeTask bundles several small callbacks and picks one by `kind`. Today it implements interfaces with unclear short names and exposes methods called `a()`, `e()` and `c()`. It casts payloads to types whose fields are equally unclear (`b`, `c`, `g`, `h`).

Because of this, the class cannot be passed where the Play services Tasks success and completion listeners are expected, or where the dispatcher's task handler is expected. It is also hard to tell what each branch does.

Each behaviour should stay exactly as it is. The class should plug into those standard callback interfaces, and every call should read by what it does.

The class switches on `kind` inside `a()`. Kind 2 calls `g()` on a `b9.d_2` payload. Kind 3 calls `i.f()` on an `a9.g_2`. Kind 4 returns `a()` from a `b9.c`. Any other kind casts the payload to `i_2` and, for each item from `st.b.I()`, calls `st.c.b(s, 1)`.

Separately, `e(task)` cancels a `ScheduledFuture` without interrupting it. `c(o)` works on a FirebaseMessaging instance and a completion source. If `g.b()` holds and `h.a()` is non-null, it reads the flag `g` under the source's lock and calls `e(0L)` when that flag is false.

None of these names says what happens, and the implemented interfaces are not the ones callers use. The real contracts are the dispatcher's handler with `call()`, `OnSuccessListener.onSuccess`, and `OnCompleteListener.onComplete`. So I want the class to implement `sync.Dispatcher.DispatchHandler` and the two Tasks listener interfaces. The branches should then use readable members:
- `cleanUp()` on the event store
- `clientHealthMetricsStore.resetClientMetrics()` on the service holder
- `loadClientMetrics()` on the metrics store
- for the default branch, `loadActiveContexts()` feeding `scheduler.schedule(s, 1)`
- in the success path, `getNextTopicOperation()`, `syncScheduledOrRunning` and `syncWithDelaySecondsInternal(0L)`

The class's doc comment says one class stands in for several small callbacks, with `kind` selecting the behaviour. I'm keeping it as one class, so every construction site that passes `kind` and `payload` keeps working unchanged. The goal is to rename the contracts, not to restructure them.

The control flow, the lock around the flag read, the `cancel(false)` argument and the retry count of 1 all stay as they are. Raw `OnSuccessListener` and `Task` types mean `onSuccess` still takes an `Object` and casts it. A payload of the wrong type still throws `ClassCastException`, which the comments already warn about. The unused `store` local read from `FirebaseMessaging.l` stays.

The comment inside `onSuccess` still mentions `g.b()` and `h.a()`. It will read oddly next to the new names and deserves a look.

Other code must move with this. `eventstore.ResultSource` needs `cleanUp()` and `loadActiveContexts()`. I'll add them as defaults returning 0 and an empty list, so existing implementers keep compiling. The catch is that an implementer that doesn't override them will quietly clean nothing and schedule nothing, so I still need to check which classes implement `ResultSource`.

`CallbackHandler` also gains `Dispatcher.DispatchHandler`, with a `call()` that reschedules a subscription with the attempt number plus one. That keeps the dispatcher side consistent with this class. Sibling dispatch classes move to the Tasks and Firebase types in the same way.

Tests should pin down each kind with a stub payload:
- kind 2 returns the `cleanUp()` count
- kind 3 resets metrics and returns null
- kind 4 returns the loaded metrics
- the default branch schedules every active context with attempt 1, and throws on a foreign payload
- `onComplete` cancels with `false`
- `onSuccess` calls `syncWithDelaySecondsInternal(0L)` only when `g.b()` is true, the next topic operation is non-null, and `syncScheduledOrRunning` is false; it does nothing in each of the other three cases